The QR deep-link test leaves state behind that leaks into later tests. It stops the QR session, destroys the activity and clears the stored flags only at the end of the test body. If an assertion fails earlier, none of that happens, and the still-running session and its leftover book entries disturb whatever test runs next. Even on success, the stored QR session entry is never removed. Cleanup should run every time, and a later test should start from a fresh install.

Right now qrLinksShowTheContactFormOrStartTheQrSession builds MainActivity as a local controller. At the very end it launches stopSession(true) on a GlobalScope IO coroutine, loops with Screen.settle until that job completes, destroys the controller and deletes "introduction_done" and "main_tutorial" from the Paper book. The SessionManager singleton and the book both outlive the test. So if assertTrue(sessions.session is WaitQRSession) or anything before it throws, the QR session keeps running and the activity is never torn down. Also, the "stored-qr-session" entry that the QR flow probably persists is never deleted, so a later test can find an old QR session waiting.

I want the cleanup to run whatever the outcome, so I move it into an @After method. That means the controller becomes a nullable property. The test body assigns it, and the teardown calls pause/stop/destroy through safe calls, in case setup threw before the controller existed. The teardown reaches the session through SessionManager.getInstance() instead of the local sessions value. I also add "stored-qr-session" to the deleted keys. A try/finally inside the test would work too, but @After matches how the shared Services helper already resets things, and keeps the test body about behaviour only.

The shared Services cleanup should also delete "stored-qr-session", because other launches can pick up a stored session the same way. What to verify: running this test before or after the other suites, including a forced failure partway through, still leaves no active session and none of those book keys behind.